The image detail screen's setup code is cluttered and confusing. It casts the results of findViewById to view types the generic lookup already returns. It assigns photoPaths to itself in a chained expression. It sets allPhotoPaths from MainActivityGalleryLocker.mediaPaths twice in a row. None of this changes behavior, but it hides what the code actually does and draws redundant-cast warnings. I want this cleaned up so the setup reads plainly and behaves exactly as before.

In onCreate, ImageDetail looks up the footer LinearLayout, the HorizontalScrollView and the ViewPager in each branch, and every lookup carries an explicit cast. With the generic findViewById, the target type is inferred from the assignment, so these casts are redundant. Removing them keeps the same types and the same runtime lookup. There are two more oddities. In path mode, photoPaths = photoPaths = getIntent()... is a doubled assignment that reads like a typo. In the other branch, allPhotoPaths is set from MainActivityGalleryLocker.mediaPaths twice in a row. Each collapses to a single statement with no change in meaning. The comment about sharing the static list still holds, because the assignment keeps the reference.

I'm not touching the control flow, the isPathMode flag, or how the adapter and current item are set. This is cleanup only. The same cast noise probably appears elsewhere, so I'll sweep the related classes in the same pass: ItemViewHolder, the imageView lookup in ImagePagerAdapter, and the array cast in PrefStore.putStringList. While there, I'll rename vague parameters (view becomes container, i becomes viewType, pFile becomes parent) and drop a needless local in GalleryAdapter. There is no new behavior to test. The check is that the project compiles without redundant-cast warnings and that both the path-mode and gallery-mode pagers still open at the passed position.